ViewUtils is imported from many different packages across the app (common.util, support.ui, util.view and others), which makes the helper hard to locate and keep consistent. Every caller should use one canonical ViewUtils location. The 90%-width confirm dialog should also reference the gift-confirm callback type under its current name and package.

ConfirmDialog imports ViewUtils from common.util and, on confirm, casts its ConfirmCallback to FragmentConfirmCallback so it can reach the fragment and finish its hosting activity. The other call sites import ViewUtils from a scattered set of packages: common.util, support.ui, util.view, base.util, app.view, display.metrics and more. The goal is one home, common.ui.ViewUtils, so I point every import there. For this dialog I also switch the callback type to app.game.detail.GiftConfirmDialogListener. That means updating both the cast and the javadoc on the ConfirmCallback marker interface, which names the type the confirm handler casts to.

Dismiss, the null check and the finish call stay the same. The cast has no instanceof guard, though. Any ConfirmCallback that is not a GiftConfirmDialogListener still throws a ClassCastException, so I need to look at which callers pass what. GiftConfirmDialogListener also needs a `fragment` field that is reachable from here. A test should confirm the dialog and assert that the host activity finishes.